The code reaches the default modifier through `Modifier.INSTANCE` and the remember sentinel through `Composer.EMPTY`, and in one place `Composer.Empty`. These forms do not match how the Compose runtime exposes those values. Every call site should use the runtime's real companion access, so the code compiles and behaves consistently.

In this Facebook button lambda, the base modifier passed into the icon's size and layout chain comes from `Modifier.INSTANCE`. Across the other composables the same default modifier is reached that way too. The remembered-value checks compare against `Composer.EMPTY`, and one spot uses `Composer.Empty`. Because the spelling is mixed, the runtime's own access paths are probably `Modifier.Companion` and `Composer.Companion.getEmpty()`, and the other forms likely don't resolve.

Here the fix is only the modifier: `Modifier modifier = Modifier.Companion`. The icon and description lookups and the Image flag masks stay untouched, since the Image arguments themselves do not change. The sentinel sites elsewhere move to `Composer.Companion.getEmpty()`. Keeping a local alias constant would preserve two spellings of one thing, so I'm not doing that. I still need to search the remaining files for any leftover `INSTANCE` or `EMPTY` uses. A test should check that the first composition still creates and stores remembered lambdas, and that the button renders its icon at the same size.